Watching a rewarded ad is supposed to unlock extra new words for the day, but the study screen ignores those words. A free user who has hit the daily free-word limit keeps seeing the premium overlay even after earning more words. The daily limit should be the free words plus whatever rewarded ads added today.

Today Schedulers.background() builds the queue info inside a Single.fromCallable. It passes the configured free-word count as the limit for non-premium users, and null for premium users. Nothing consults the rewarded-ads data, so words earned from ads never reach the study queue. I want Schedulers to take a RewardedAdsRepository and derive the limit from observeStats(). Mapping the stats into the same loadQueueInfo call with getFreeWords() plus getTodayWords() keeps premium users unlimited and leaves the rewarded-ads enabled flag as it is. Adding the ad words at the call site stays simpler than teaching CategoriesRepository about ads. AppComponent2 then has to pass rewardedAdsRepositoryProvider into the constructor.

The existing daily-limit test in WordActivityTest should go further. After it hits the premium overlay, it should save three ad words through a repository built on SettingsPreferences. Then it reopens NEW_ONLY mode and waits for a card with no PremiumFragment overlay. That checks that today's ad words really raise the limit.